Store opening times shown in the store product search screen are sometimes off by an hour or more. The conversion uses the store zone's offset from 1970 rather than the offset in force today, so daylight saving and later rule changes are ignored. Also, when setting or removing a favourite fails on the network, the progress dialog never closes and the screen stays blocked. Both should behave correctly.

The time helper parses the "HH:mm" string with SimpleDateFormat. That lands the value on the epoch day in the device's zone. It then adds TimeZone.getOffset(date.getTime()) for the zone named by storeId. Because that instant is in January 1970, the offset is the zone's historical value for that date. It ignores current daylight saving and any change to the zone's rules since then. What users expect is the store's offset now, so I will take the offset from System.currentTimeMillis() and update the comment to match. I considered moving the parsed time onto today's date and asking for the offset at that instant. It is more work and hardly more accurate for a display-only value. Around a DST switch the result can still be off for part of a day, which I accept. An unknown zone id still falls back to GMT and returns the time unshifted, as the existing comment notes. A test should use a zone whose current offset differs from its 1970 offset, or one in summer time now, and check the shifted string.

Separately, both favourite calls' onFailure callbacks only log through AppLogger.handleThrowable. The progress dialog shown for the request therefore stays up on a network error. onResponse probably already dismisses it, which I should confirm. Adding AppUtils.dismissProgressDialog() to each failure path fixes it. A test should simulate a failed call and check that the dialog is gone.